A VIP user can claim the VIP exclusive gift more than once. The claim checks whether the user's marker exists in Redis, credits a fixed 200000 gold, and only then writes the marker. Two requests for the same user that arrive together can both see no marker, so both credit the gold. The gift should be paid at most once per user, however many requests arrive at the same moment. A failed credit should still leave the gift claimable, and non-VIP users should still be refused as before.

Right now the claim path rejects non-VIP users, then checks `redisHashMapAdapter.exists` on the `USER_VIP_EXT_REWARD` hash for the user id. It calls `accountFacadeService.goldRebate` with a fixed 200000 and then `put`s the current time as the marker. The check and the write are separate steps, and a slow remote credit call sits between them. Any second request for the same user inside that gap passes the `exists` check and gets paid a second time. That is a plain check-then-act race.

One tempting fix is to claim the marker first with a put-if-absent on the hash field. That would make the marker mean "attempted" rather than "paid", though. The marker is deliberately written only after a successful credit, so a failed credit leaves the gift claimable. The same field also drives `receiveExtGoldReward` in `vipInfo`. I want to keep both of those behaviours. So I'll serialise claims per user instead. I'll take a `DistributedLock` on a key built from the reward key plus the user id, with a request id from `SequenceCreater`. Then I'll do the existing exists/credit/put sequence inside the lock. The second claim either fails to get the lock or, once it has it, sees the marker the first one wrote. This matches how the telephone-charge, sign and gold-doubling paths are being guarded in the same effort, so the services stay consistent. It needs `DistributedLock` and `SequenceCreater` injected here.

When the lock can't be taken, I'll answer with the same "不能重复领取" message as a duplicate claim, since from the user's view it is one. Every return after the lock is taken has to release it: the already-claimed return, the failed-credit return, and the success return. A lock left held after a failed credit would block a legitimate retry. The non-VIP check stays before the lock, so those users never touch it.

Tests should pin down several things. Two concurrent claims for one VIP user credit `goldRebate` exactly once and write the marker once. A claim after a successful one is refused. A failed credit returns the failure message, writes no marker, and releases the lock so a retry can succeed. A claim that finds the lock held is refused without calling the account service.